The background-shape reader compares and assigns layer kinds using bare integers: it constructs the background layer with the literal 2 and checks for point layers with the literal 100. Other parts of the code base are moving to named layer-kind and shape-kind definitions. Here the numbers are hard to read, and they can drift from the shared definitions without anyone noticing. The reader should express these kinds by name, consistent with the rest of the project, and its behaviour must stay exactly the same.

Both entry points of EgnTopReaderShapeHaikei do the same thing. Each builds an EgnLayer with the argument 2, with a comment marking it as a background layer, and reads the shapefile into it. Each then assigns the default HAIKEI point icon only when info.getLayerKind() equals 100. Nothing here explains what 2 or 100 mean except the comments. Elsewhere, EgnLabelDraw and the KML reader are switching to EgnStaticDefine constants such as LAYER_KIND_POINT and LAYER_KIND_POLYGON, so this file should follow suit. Otherwise it would be the odd one out.

I will compare against EgnStaticDefine.LAYER_KIND_POINT for the point check, since that is where the other files take layer kinds from. For the constructor argument I will use a constant on EgnLayer itself, KIND_LAYER_HAIKEI. That value describes which category of layer is being built, not the geometry kind returned by getLayerKind. Mixing the two in one place would blur that difference. I need to confirm that KIND_LAYER_HAIKEI equals 2 and LAYER_KIND_POINT equals 100. If either differs, the default icon would be applied to the wrong layers, or the layer would be built as a different category.

Behaviour should not change. The point-icon branch still fires only when the kind read from the file equals the point value. Non-point layers still get no icon. A test should read a point shapefile and a non-point shapefile through both methods. It should assert that only the point layer gets the DefaultIconHAIKEI.png icon path, and that the layer is built with the same background category as before. I should also search for other bare 2 or 100 kind literals that probably still need the same treatment.